The snackbar test helper is unreliable when a test checks several snackbars in a row. A new snackbar only appears after the previous one's exit animation, so reads can be stale or missing. The teardown also has to wait for leftover snackbars, slowing every test. Each read should see the current snackbar, and the next one should show at once.

Right now snackbarText idles the main looper for one second before it looks up snackbar_text. The comment explains why: a snackbar replaces the one before it only after that one's exit animation. So the helper waits up front and hopes the old one is gone. Separately, stopServer idles three seconds after every test so that shown snackbars time out, because their manager outlives the test's looper. That puts the cleanup in the wrong place and adds a fixed delay to every test, even ones that show no snackbar.

I'd move the waiting into the read itself. First call idle() so the snackbar that was just queued appears, then find the text view, then idle four seconds so this snackbar times out before the helper returns. After that the next snackbar shows at once, and the teardown wait can go. I still need to check that four seconds covers the duration used wherever snackbars are shown. A snackbar shown but never read would still outlive the test. A test should read two snackbars in a row and get each one's text.